The crypto asset overview screen cannot be opened in the Android app because no route entry points at it. The screen also appears out of step with the current navigation, story-effect and bottom-sheet APIs. It should open from a CryptoAssetOverviewRoute and keep its view model per route data. Its story links and bottom sheet should keep working as they do now.

Right now CryptoAssetOverviewScreen gets its view model through rememberViewModel, keyed by route.data so that a route with different data gets its own instance. It builds StoryRoute from effect.storyData on an OpenStory effect and passes state.bottomSheetContent to ModalBottomSheet as content. Those three call sites probably no longer match the APIs they use. The navigation package provides retainInstance for scoping instances to a route. The OpenStory effect most likely carries its payload as data, and the sheet probably takes the value that decides visibility as target. I am only adjusting these three call sites. The behaviour stays the same: retainInstance is still keyed by route.data, dismissal still goes through viewModel::onDismissBottomSheet, and the state remains the single source of whether the sheet shows.

The screen also has to be reachable. AndroidNavigationRoutes gets a RouteConfig for CryptoAssetOverviewRoute, named with simpleNameOf, registering its serializer contextually and rendering CryptoAssetOverviewScreen().Content(route). Without the serializer registration, restoring the route would probably fail. A test should pin down four things. Two routes with different data get distinct view model instances. Recomposing with the same data keeps the same instance. An OpenStory effect pushes a StoryRoute carrying the effect's data. Dismissing the sheet calls onDismissBottomSheet.